In the live-watching screen, grabbing a red packet and ending a live show are unreliable. The result callbacks arrive on a background thread. The follow-up methods that show the gold and red-packet dialogs or end the show each trap their calling thread in a message loop that never returns, so background threads are held up indefinitely. These results should be handled on the main thread, and those methods should return normally. Separately, the Coolpad device check never matches as it should, and on Coolpad the profile entry should open the personal profile screen, not the store page.

Today `grabRed` and `endLive` in the presenter subscribe on `Schedulers.io()` but never set `observeOn`. `onSuccess` and `onError` therefore run on whatever thread the request finishes on, not the main thread. The follow-up methods `grabRedSuc`, `grabRedFal`, `showGoldGif` and `endLiveShow` were written around that. Each calls `Looper.prepare()`, builds a `Handler` on `Looper.getMainLooper()` to do the view work, then calls `Looper.loop()`. That last call does not return until the looper is quit, and nothing quits it. Every red-packet grab or end-of-live result probably leaves a background thread parked inside its own message loop for good.

The root cause is the missing `observeOn`. The Looper calls are a workaround for it, and a harmful one. I'll add `observeOn(AndroidSchedulers.mainThread())` to both `grabRed` and `endLive` so the view's callbacks are delivered on the main thread. I'll leave `unsubscribeOn` as it is in each chain. Then the prepare/loop pairs in the four helper methods have to go. They can't stay even if I wanted them to: the main thread already has a Looper, so `Looper.prepare()` would throw on the first call once callbacks arrive there. The two fixes have to land together. I keep the main-looper `Handler` inside each helper. It is now redundant when the helper is called from the main thread, but it still works, and it still protects any caller I haven't traced. The view's `grabedRed`, `endLive` and `onError` probably call these helpers; that call chain still needs a look.

The alternative the code hints at is keeping the Looper pattern and adding `Looper.myLooper().quit()` somewhere. That would still spin up a message loop per call on a pooled io thread. It also keeps view code reachable from off the main thread. Moving delivery to the main thread is simpler and matches the rest of the app's RxJava use. `StartLivePresenterImpl` has the same `grabRed`/`grabRedSuc`/`grabRedFal` shape with the same Looper calls. It needs the identical treatment, or the broadcaster side keeps the same problem.

The Coolpad check compares `GoldLivingApp.getAppInstance().brand == "Coolpad"`. That is reference equality, so it is probably false whenever `brand` comes from `Build` or any non-interned string. I'll switch to `"Coolpad".equals(...)`, which also tolerates a null brand. The same comparison appears twice in `WatchLiveFragment` and should be fixed there too. With the check actually matching now, the extra passed to `EmptyActivity` matters. For the personal-profile entry it currently says "StoreH5Activity". The non-Coolpad branch opens `MineShowActivity`, so the Coolpad path should target the profile screen, "ActPersonalProfile", instead.

Because the Coolpad path now really goes through `EmptyActivity`, that activity's handling of the `userid` extra is also exercised. It reads the extra with `getIntExtra` and widens it to long. If the sender puts a long, `getIntExtra` returns the default 0, so it should read `getLongExtra`. I still need to check which senders put `userid` as an int, because those would then read as 0.

For tests, I want to pin down a few things. `grabRed` and `endLive` should deliver their callbacks on the main looper. `grabRedSuc`, `grabRedFal`, `showGoldGif` and `endLiveShow` should return when called from the main thread without throwing. Repeated red-packet grabs should not leave extra threads blocked. The Coolpad condition should be true for a non-interned "Coolpad" string, for example one built with `new String`, and false for null. And `EmptyActivity` should pass a long `userid` through unchanged.